The match facts list misbehaves. A substitution event that carries only one swap entry crashes the screen. Every card event shows the yellow card icon, so red cards and second yellows look like plain bookings. When rows scroll and get reused, an ordinary event can keep the added-time background or the tinted goal icon of the event that used the row before. Users get wrong or misleading match facts, or no screen at all. Wanted: substitutions with one entry show the incoming player and a blank outgoing name, red cards look red, and each row shows only its own event's styling.

In onBindViewHolder the adapter already hides the optional text views at the start of each bind. It does not reset the row's background or the event icon's colour filter. The branches probably set those: added time changes the itemView background, and a goal tints imageViewMDREventType. A recycled holder therefore carries them into whatever event it shows next. The fix belongs in the same reset block at the top. I will set the itemView background back to R.color.white and clear the icon's colour filter, so each branch starts from a plain row and only adds its own styling. I could undo these in every branch that doesn't use them, but that spreads the same logic around and breaks again when a new branch is added.

The Substitution branch reads getSwap().get(1) unconditionally. The existing comment admits this throws IndexOutOfBoundsException when there are fewer than two entries. Index 0 still fills the swap-in name. For the swap-out name I will write an empty string when the list size is below 2. An empty string is better than leaving the view untouched, because the view is set to VISIBLE in this branch and might otherwise still show a name from an earlier bind.

The Card branch uses R.drawable.bg_yellow_card for every type containing "Card". The event item exposes a card value through getCard(). I need to confirm it is populated from the API for card events. If it contains "Red", the icon becomes bg_red_card; otherwise it stays yellow. The match is case-sensitive, like the existing type checks. A second-yellow value that contains "Red" will therefore get the red icon, which is the intent. A null card value falls back to yellow rather than throwing. I still need to check that bg_red_card exists as a drawable. The card name text is unchanged and still shows getNameStr().

Tests should bind onto a single reused holder. Bind a goal event and then a card event, and check that the icon has no colour filter. Bind an added-time event and then a regular one, and check that the background is white again. Bind a substitution with one swap entry: no exception, swap-in shows that entry's name, swap-out is empty. A two-entry substitution should still show both names. For cards: a card value containing "Red" gives the red drawable; a yellow value or a null value gives the yellow one.